The alerts tests reach the "My alerts" screen by navigating straight to its destination. That skips the way a user actually gets there, which is the "My alerts" button in the results home toolbar. If that button goes missing, hides, or stops leading to the alerts list, nothing fails. The tests should open My alerts the way a user does, so a broken entry point gets caught.

Right now AlertsFragmentTest and AccountAlertAnalyticsTest both get the alerts list with `app.navigate(R.id.alertsFragment) as AlertsFragment`. That proves the list renders the saved alert, but it says nothing about the toolbar's `editAlertButton` on HomeFragment, which is the real way in. I want one shared helper in the AlertsFragmentTest companion, next to `saveAlertForAStoredSearch`, so both suites take the same user path. Copying the button steps into each test would work, but the two copies could drift apart. The helper navigates to `R.id.homeFragment`, casts to HomeFragment, and reads `binding.toolbar.editAlertButton`. It asserts the button is VISIBLE before clicking, because performClick on a hidden view would still fire and hide a broken layout.

After the click, navigation is asynchronous. So I idle until `app.screen()` is an AlertsFragment that is resumed, not just until the destination changes, because the caller reads `binding.itemList` right away. Then I return that fragment, and the callers keep waiting for the adapter count to reach 1. HomeCreateAlertTest should also pin the toolbar's two visible buttons and their "Create alert" / "My alerts" text. It should also check the create button before clicking, and the create screen's "Save alert" label.